When the play field scrolls two rows down, cells keep their colour and other properties, but a running chain value is lost. A popping chain that crosses a scroll restarts instead of continuing to grow at +5 a step. The chain should survive the scroll so that scoring stays consistent.

The scroll loop in c_MyGame copies each cell from two rows above into row t_y2. Each cell is ten floats in bb_agaw.g_grid, indexed (y*20+x)*10, and the loop carries over only slots 0, 1 and 2. Slot 7 is not copied, so the chain counter stays with the old position. After the shift, a popped cell's neighbour no longer sees the chain value it should inherit. Judging by the existing test, where cell(0,6,7) reads 10 as the pop spreads with chain +5, slot 7 probably holds the chain. The simplest fix is to copy slot 7 along with the other three, in the same way. I am not rewriting the loop to copy all ten slots, because the other fields may be per-position state that has to stay put. Those slots still need a look before that could change. The loop over t_y3 that follows fills the top two rows and probably needs no change.

The test should pin the value across a scroll. First cell(0,6,7) reads 10, then p[12] is set to 70 to force the shift, and after eight frames cell(0,6,7) should read 15.